The client pose handler's event-bus subscription hardcodes the mod id as the string literal "belroto". If the mod id ever changes, or someone makes a typo, the subscription silently stops matching the mod. The subscription should follow the mod's single canonical id instead.

ShipPlayerPose registers itself on the client event bus through @EventBusSubscriber with modid = "belroto". That literal duplicates the mod id, which probably already lives as the MOD_ID constant on BelroTo. Duplicated ids drift. A mismatch wouldn't fail to compile; the subscriber would just never fire, and the player tilt on ships would quietly vanish. The fix is to point the annotation at BelroTo.MOD_ID and add the import. The Dist.CLIENT restriction stays as it is.

Annotation values have to be compile-time constants, so I need to check that MOD_ID is declared static final with a literal initializer, and that its value is still "belroto", so nothing changes at runtime. Other subscribers in the project probably hardcode the id too and could get the same treatment. For testing, the check is that the tilt still applies in game when a player is engaged with a ship and touching it.